After the SDK is shut down and initialized again in the same process, it misbehaves. The app-state and ANR listeners stay gone, and the connectivity watcher can keep holding the old session and app-register jobs. Separately, each call to turn shake feedback on or off leaves the previous shake detector running. A full shutdown/init cycle should restore working listeners and release old jobs cleanly, and toggling shake feedback should leave exactly one active detector.

Shutdown sets sAppStateChangedListener and anrCatchJobListener to null. The init path builds sJobScheduler and then, when not in manual-session mode, wires up lifecycle watching that probably depends on those listeners. Nothing recreates the listeners, so a second init after shutdown probably runs with null listeners. I plan to have init create each listener only when it is null, using the same listener classes the fields hold today. A first init is unchanged, and a restart gets working listeners back. I am not moving the creation into the field declarations, because shutdown clears the fields anyway.

In shutdown, the listeners are removed from sConnStateWatcher only late, after freeJob on the session, ANR and upload jobs and after the send flags are reset. If sSessionJob or sAppRegisterJob is cleared before that point, which I still need to confirm in freeJob and the surrounding code, removeListener gets a null and the watcher keeps the stale job. I will detach both jobs and null the watcher right after the listener fields are cleared, before any job is freed.

isOpenShakeFeedback replaces sShakeListener with a new ShakeDetector on every call and never stops the old one, so sensor listeners pile up. I will stop the existing detector first when there is one.

Tests should cover these cases. An init, shutdown, init cycle should give non-null listeners and a watcher with no stale jobs. Calling isOpenShakeFeedback repeatedly should leave only the newest detector active. A first call, when no detector exists yet, should not fail.